When a chat connection attempt to a ticket fails, resuming the chatting worker later does not retry that ticket. Only tickets that actually connected are remembered. Resume should reconnect to the last attempted ticket too, so a transient failure does not lose the user's chat.

ChattingWorker keeps cachedTicketId so resume can reconnect after a disconnect. The field's doc says it holds the last connected ticket. In the connect path, a failed blocking connect() throws. The handler disconnects any half-open ws and nulls it, but it never records the ticket. The comment I'm writing suggests onConnectError doesn't fire for this blocking call, so that path probably doesn't help either, though I should confirm it. As a result, a ticket that never connected is forgotten, and resume has nothing to retry.

My fix is to set cachedTicketId = ticketId inside that failure branch, under mutex, matching how the field is guarded elsewhere. I'll also update the field's doc to say "connected or attempted". I'm not moving the caching ahead of connect(), because the failure branch is where the ws cleanup already happens.

A test should make connect() throw, then call resume and check that it targets the same ticketId.